Clean up the location lookup in LocationFinderVer2.getLocation. It asks for the last known location using the bare string "network" rather than the framework's provider name, and it sets fine accuracy on the criteria twice. The behaviour should stay the same, but the code should be clearer and less error-prone.

Right now getLocation calls locationManager.getLastKnownLocation("network") with a hard-coded literal. It prints a message if the result is null. It then builds a Criteria, calls setAccuracy(Criteria.ACCURACY_FINE) twice in a row, asks getBestProvider(criteria, true) and, if a provider comes back, requests updates every 2000 ms with a minimum distance of 0. The literal probably equals the value of LocationManager.NETWORK_PROVIDER, so switching to the constant should not change behaviour. It does guard against typos and makes the intent obvious. The second setAccuracy call does nothing, so one call is enough.

This belongs to a wider tidy-up of leftovers in other classes, such as unused locals and redundant array creation and parentheses, so I am not restructuring the method here. The null-location branch and the null check on bestProvider stay as they are. A test would only need to confirm that the network provider is still queried and that updates are still requested with fine accuracy.